The fixed-menu concept is spelled "tordaVel" across the Kotlin model and UI layer, for example tordaVelSeq and tordaVelName. That name is unclear, and Korean doc comments already call these 고정메뉴 (fixed menu). Rename the Kotlin-side identifiers and comments so the code reads consistently, while leaving the server JSON keys unchanged.

In this response class, decode reads the skill from obj.optString("tordaVel"). Afterwards it stamps every kept history with history.tordaVelName = skill.name, overwriting whatever decode set. The comments repeat the old name. The history's property is probably being renamed to fixedMenuName in the same sweep, so that assignment has to follow. MenuRelation and RelationReport make the same rename. The comments should say fixedMenu too. The JSON key "tordaVel" must stay as it is, because it is the wire format. MenuRelation likewise keeps reading "tordaVelSeq" and "tordaVel" into its renamed fields.

This is a pure rename, so behaviour must not change. A missing key still gives an empty string from optString, which is logged and treated as no skill. The database column names in the migrations probably also need a look, because Room entity fields and existing columns have to agree. A test should decode a payload with a "tordaVel" object and check that every history's fixedMenuName equals the skill's name.